The Weibo login tests in Cocos2dXActivityTest are brittle. The helper that checks what was sent across the Lua bridge reads the first log entry for the "Cocos2dxLuaJavaBridge" tag. That makes each scenario depend on the log being cleared by hand before it runs. The tests should check the result of the login they just triggered, however many bridge calls came before it, so that adding scenarios or extra bridge calls does not break them.

Right now `weiboLogin` starts `Weibo.login()` and feeds the activity result back through the shadow activity. It then returns `ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge").get(0).msg`. Index 0 is the oldest bridge message. The failure test runs three logins in a row, so it has to call `ShadowLog.reset()` between them. Otherwise the second and third assertions would see "onWeiboAuthFail(21327)" again. The setup is fragile for two reasons. A new scenario added without a reset quietly checks the wrong message. And if the login path ever sends more than one bridge call, index 0 may not be the callback we care about. Other files are changing too, so this may already be happening; that still needs a look.

The callback that matters is the one produced by the result we just delivered, and that is the last one. So I'll have the helper fetch the list once and return the element at `size() - 1`. This needs a `java.util.List` import. With that in place, the manual resets between scenarios are no longer needed and can go. The tests should pin down that each call gives its own outcome in sequence: 21327, then cancel, then the "denied" error message. The toast and shared-preferences checks stay as they are.